The event centre's two pulled lists, the platform events and the merchant's own "my" events, have no test coverage for failure. Nothing checks that a failed pull-to-refresh or load-more, for example when the connection times out, keeps the rows already loaded and lets a later load-more show every event. Nothing checks that leaving the screen before the server answers leaves the app without a crash. Other pulled lists are getting these checks. The event centre needs the same guarantees so that a flaky network never empties the list or crashes the app.

Today the event tests cover the two tabs, a platform event and joining it, and one of the merchant's events. None of them covers a failing network or a screen that closes while replies are still on the way. The shared test base is gaining two helpers. failedPullsLoseNoRows waits for a 10-row first page, stops the backend, checks that a header refresh and then a footer load each show the given failure toast, restarts the backend, loads more, and waits for the full row count. leaveBeforeReplies opens a screen while holding the backend's lock, destroys the screen, then waits and idles the main looper so any late replies arrive at a dead activity. I want ActionCenterActivivty covered the same way, which is probably where a fix for lost rows or late-callback crashes also has to land.

The stock events table only has a few rows, so I extend it in the test. I deep-copy rows 0 and 2 alternately, 18 times, and give each copy a unique "activityid" starting with "9". That gives both tabs more than a page. I pass 12 for the platform tab and 11 for "my" events, assuming those totals follow from how the backend splits events between the tabs, but that split still needs checking against the backend. The failure toast this screen shows is "连接超时", and the fragments live in R.id.LL_content with R.id.mListView as the list.

For the leaving test, I first wait for three rows so login and the backend are warm. Inside the locked block I build the activity and switch to the my_action tab, so both tabs' requests are in flight, and idle the looper before the screen is destroyed. The test should show that nothing throws when those replies arrive afterwards.